The "mine" jobs test suite has no coverage for the "my enterprises" flow (jobs 40 and 42). Today nothing checks that a logged-in user can create an enterprise from the Mine tab, pick a business tag for it, see it in the enterprise list, and then edit its short name. We want an end-to-end test covering this flow against the fake server store. It should also cover the empty-name validation toast and check that the edit screen closes after saving. Without it, regressions in enterprise creation or editing go unnoticed.

The test class already drives MainActivity's mine tab through Robolectric. It has helpers like mineTab(), next(), click(), texts() and tag(), and StartApp.settle() to drain pending work. Those tests cover collections, personal info and the enterprise introduction. Nothing exercises the mine_enterprise entry. So I'm adding a myEnterprises test that walks creation, tagging, listing and editing in one pass. Jobs 40 and 42 share setup and state, and the edit half needs a company that already exists.

I need a user in the store who is not yet logged in and has a full profile. I'll write a small private user(Store, String mobile) helper. It assigns uid from s.nextId(), sets identifyId to the same value, gives a name, Jinan province/city/county codes (370000, 370100, 370102) and an address, and puts the user into s.users. The location and address are probably filled in so the enterprise screens don't divert to a profile-completion step. I should check that against the app's guards. Then TestSession.login(u.mobile) and mineTab().

The creation path comes first. Clicking mine_enterprise when the user has no companies should open EnterPriseActivity. Pressing enterprise_complete with an empty name must toast "请输入企业名称". Once the name and abbreviation are filled, it goes on to MatchingTagTreeActivity. There I click the "织造厂" node by text, press btn_next into MatchingMyTagActivity, and press its btn_next to submit. The store-side assertions pin the outcome. The first company of companiesOf(u.uid) has the full name. Its first tag id is 20101, which I expect is the seeded id for that tree node, so I'll confirm it in the store fixture. The creator's member entry is Integer 0, probably the owner role. I'm checking store state rather than UI text because the server record is what the job really promises.

The second click on mine_enterprise should now route to EnterPriseListActivity, since the user has a company. The list's texts must contain the company name. Clicking tv_edit opens EnterPriseActivity pre-filled, so I assert the abbreviation field shows "齐鲁织造" before changing it to "齐鲁纺织" and saving. Then the store's Company object must carry the new shortName. I keep a reference to c from earlier, so the server has to update the same record in place, not replace it. If the store replaces records, I'll re-read it instead.

The edit screen probably finishes after a short delay, once the success toast shows. settle() may not advance delayed runnables. So I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then assert edit.isFinishing(). That needs imports for Looper and java.time.Duration. If the real delay is longer than a second the assertion fails, so I should check the value in the activity. I also need imports for the enterprise, enterprise-list and matching activities.

Edge cases: the validation toast is checked right after the click, before settling, so a later toast can't overwrite it. A settle follows so pending work clears before the form is filled. The tag-tree click matches on visible text, which depends on the node being rendered without expansion. If it's nested, click() will not find it, and I'll need to expand the parent first.